In the one-key video pro screen, the member check and the one-click make request deliver their results back to the view. Those callbacks touch the UI: the loading dialog is dismissed and the view is told about member status or the new task. They are not guaranteed to run on the main thread. This can cause threading crashes or UI updates that never appear. Results should always reach the view on the main thread while still being tied to the view's lifecycle.

In OneKeyVideoProPresenter, both requests chain toObservableResponse with life(view.scopeProvider) and then subscribe. life only ties the subscription to the view's lifecycle. It does not switch threads, so the success and error lambdas probably run on whatever thread RxHttp emits on. Those lambdas call view.dismissLoading, showMemberStatus and the onGuidePage hand-off, all of which touch views. The rxlife library also offers lifeOnMain. It does the same lifecycle binding and also moves emissions onto the main thread. I'm swapping both calls and the import to lifeOnMain. That seems cleaner than putting observeOn(AndroidSchedulers.mainThread()) before each life call, because one operator covers both concerns and keeps the chain short.

The change covers the checkMember request and the graphicTextOneClickMake request. Any other life usages in this presenter probably need the same treatment, and I should check for them. Lifecycle disposal behaviour should stay the same. A test should confirm that the success and error callbacks run on the main looper, and that nothing is delivered after the view's scope ends.